The birthday/reminder add screen passes bare numbers to framework APIs. Calendar.get receives 11, 12, 1, 2 and 5, and the reminder time field's setInputType receives 0. Comments have to explain that 11 means hour of day, 12 means minute, and 0 means no input. This is hard to read and easy to get wrong when editing. The code should name what each value means directly, with no change in behaviour: the same default reminder time, the same date picker start date, and no soft keyboard on the time field.

The activity takes the default reminder time from Calendar.getInstance(). It reads field 11 for the hour and field 12 for the minute, and a comment translates these to HOUR_OF_DAY and MINUTE. The date picker dialog is seeded with calendar.get(1), get(2) and get(5). reminder_bday_time.setInputType(0) stops the keyboard from opening so the time can only be set through the picker. The logic is correct, but readers must know the numbering of Calendar fields and InputType flags, and nothing guards against a wrong digit.

I'll replace each literal with the matching framework constant. Calendar.HOUR_OF_DAY and Calendar.MINUTE go in for 11 and 12. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH go in for 1, 2 and 5. InputType.TYPE_NULL goes in for 0, which needs an import of android.text.InputType. The constants equal the old literals, so behaviour is the same. I'm not adding helpers or wrappers, because the framework names already say what is meant. I'll cut the comment that decodes 11 and 12 down to the useful fact that the time is in 24-hour form. The keyboard comment stays in a reworded form. One detail to keep as is: MONTH is zero-based, and the existing month + 1 in the picker callback still handles that.

The same cleanup of magic numbers fits nearby files. Examples are Context.MODE_PRIVATE for getSharedPreferences, Build.VERSION_CODES.R for the SDK 30 checks, and the Toast.LENGTH_* constants. It needs no new tests. A check could confirm that the default hour and minute, and the date picker's start date, match the current time, and that tapping the time field brings up no keyboard.